Across the push library, calls that open the "gcmlib_pref" preferences file pass a bare literal 0 as the mode argument. Someone reading or reviewing the code can't tell at a glance that this means private, app-only access, and linters flag the magic number. I'd like every direct lookup of that preferences file to state the private mode through the platform's named constant. Behaviour, keys and stored values should stay exactly as they are, so existing installs keep reading the same data. This is a readability and consistency cleanup, not a functional change.

In the registration success handler, several device facts are written under "gcmlib_pref": OS release, time zone, library name, user agent and external ID. Each write fetches an editor with getSharedPreferences("gcmlib_pref", 0), puts one string and applies it. The same pattern repeats in the device info task, the activity lifecycle tracker, the logger helpers and the intent resolver. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is implicit and the call sites disagree in style with code that already uses named constants.

I'm replacing the literal with Context.MODE_PRIVATE at each direct getSharedPreferences call. One alternative the code suggests is routing everything through StringUtils.putPreference, which already exists. Another is collapsing the repeated editor blocks into one batched editor. Either would change structure, and possibly write timing, in a cleanup that is meant to be purely cosmetic. So I'm keeping each separate edit/put/apply sequence as it is and only naming the mode. StringUtils.putPreference calls here still pass 0 as their mode argument. That parameter is part of the helper's signature, so whether to change it there probably needs a look at the helper. For now I'm leaving those calls alone.

The constant is a compile-time int equal to 0, so the generated bytecode is identical. The file name, keys and defaults stay the same. No migration concern arises and existing stored values remain readable. Context has to be imported in every file I touch. In this handler it is already used as a parameter type, and the other classes also take or hold a Context, but each import still needs checking. Further files beyond these open the same preferences file and should get the same treatment so the codebase is uniform. A project-wide search for the "gcmlib_pref", 0 pattern will confirm that only the StringUtils.putPreference calls remain.

No test should need to change, since there is no behaviour change. A useful check is an existing or simple instrumentation test that runs the registration success path. It should confirm that keys like SHARED_SAVED_DEVICE_OS, SHARED_SAVED_TIME_ZONE and SHARED_SAVED_LIBRARY_NAME still land in "gcmlib_pref" with the expected values, and that readers such as getPublicKeys and isEncryptedMessagesEnabled still return their stored values or their defaults.